The background-request wrappers in ApiThreadRunner, and the matching ones in AccountRequest, have generic names and parameters that say nothing about what they do. Examples are uploadInBackground, downloadSignedInBackground and requestSimple, with arguments called data, fData, sData, access_key or extra. Call sites in the WeChat login flow and the password and export fragments are hard to read, and it is easy to call the wrong method or pass arguments in the wrong order. Each wrapper should be named after the ServerApi call it makes, and its parameters should say what they carry. Behaviour must stay exactly the same.

Each method in ApiThreadRunner starts a new Thread. The thread takes a Message from the handler it is given and makes one ServerApi call. The names hide which call that is. uploadInBackground calls getUserConf. uploadWithDataInBackground calls updateTestReport. downloadInBackground calls exchangeWeChatCode. downloadSignedInBackground calls validateUsername. downloadWithDefaultKeyInBackground calls registerOrLogin with the fixed "YOUR_APP_KEY" and "none". Nothing in the names connects "upload" or "download" to what the calls actually do, so I'm renaming each wrapper after the call it makes: getUserConfInBackground, updateTestReportInBackground, exchangeWeChatCodeInBackground, validateUsernameInBackground and registerOrLoginInBackground.

The parameters get the same treatment, based on what the callers pass. getUserConf receives the access token from prefs, so its parameter becomes token. updateTestReport receives accessToken, reportInsert and reportDelete from the cached logout report, so its parameters become token, reports and deletes. The exchange takes the WeChat auth code. Validate and register take the openId, which I call account. I'm keeping the argument order and the constant arguments so the runtime behaviour stays the same. I'm also leaving the handler parameter names (uploadHandler, downloadHandler) as they are. They are only local names, and changing them doesn't help the callers.

AccountRequest gets the same renames: sendVerificationMail, registerOrLogin, exportProductData and resetPassword, with parameters such as lang, password, token, email and clientInfo. These are compile-time renames with no overloads, so every caller has to be updated. That means WXEntryActivity, ChangePwdFragment, ExportDataFragment and ForgetPwdFragment. I should also search for any other callers before building. The renames change no behaviour. A useful test is to mock ServerApi and check that each wrapper passes its arguments through in the same order and posts to the handler it was given.